Tapping a stock news item should open that article in the in-app web view: the optional-news page for the item's id and stock code, with the article text served by the server. The news page draws its own header, so the app's title bar and back button must stay hidden there, or the screen shows two headers.

The test class already shows that a regular article opened through the router ends up in ArticleWebViewActivity, shows the server's text, and puts the article title into tv_title_web. The "optional_news" route, called with an id, a market and a stock code, needs the same coverage. Its page differs in one way: the web content has its own header, so the native title bar would be a duplicate. I want to check that the route builds an intent that lands on ArticleWebViewActivity, and that the loaded URL points at the optionalnews index with the id and stockCode as query parameters.

The test calls WxRouterProviderImpl.navigation from a plain host activity. It takes the next started intent and builds the activity from it. It then checks the last URL the WebView loaded, loads the page through the existing load helper, and looks for a phrase from the fake server's news body. Finally it asserts that rl_webview_title and iv_back are both GONE. I don't assert the market parameter in the URL, because its name there is less certain. The fake server probably needs a response for the optionalnews path with id 7002, and that still needs a look.